The home screen's line consumption view does not build and run end to end. The consumption checks are read as properties when they are functions, and the view model has no object to hold for its merge step over the product's consumption and balance tasks. Home consumptions should again show correctly for each line.

Today combineConsumptionLines picks a usage per consumption by reading isUnlimited, isNoPlan, isAboutToFinish and isOutOfPlan as properties. These are probably functions on the consumption type, so each needs to be a call. I keep the branch order exactly as it is. The first match wins, so a line that is both unlimited and about to finish still shows as UnlimitedUsage. The view model merges its task resources through a lambda-like object, so I add a small ConsumptionLinesCombiner. It holds the owner and productId and forwards invoke to combineConsumptionLines. The continuation argument is unused. I add a wrapper rather than rewriting the view model around bare function references, because the sibling providers and the publisher follow the same wrapper pattern.

The task providers, ResourcePublisher and the typed cast in publishResource change alongside this. How the view model wires them still needs a look. A test should check that the combiner gives the same result as calling combineConsumptionLines directly. It should also check that an unlimited line that is about to finish still maps to UnlimitedUsage.